The signature settings panel no longer fits the rest of the signing code. The shared contract for a signing run's state now uses different accessor names and a different signer-details type. The certificate object now exposes its data through its certificate holder rather than through the old info object. Sign places now report whether they should be inserted instead of whether they are defined. The panel's view model must satisfy the current contract and keep showing the same certificate name, type, expiry (in UTC), issuer and sign place. Otherwise the signing screen cannot build or hand its state to the signer.

Today the inner `SignatureSettingsViewModel` implements the signing state contract through a set of accessors. These include `getCertificateDetails`, `getSignReason`, `isTimeStampInserted`, `getSignatureOptions`, `getReasonText`, `getContactInfo`, `isQualifiedSignature`, `isLongTermValid` and `getCurrentDate`, with the matching setters. The signer details are typed as `CertificateDetailsModel`. `setCertificate` fills the labels from `certificate.getCertificateInfo()`: name, type, valid-to and issuer. `setSignPlace` shows the place text only when `signPlace.isDefined()` holds.

The contract has been reshaped. `SignStateModel` now declares `getSignerModel`/`setSignerModel` over `CertificateDetails`, and `getCertificateType` for the commitment type. It uses `getSignAllowed` for the timestamp flag, `getFileSelection` for the `SigningProfileHolder`, `getSignatureFormat` for the reason text and `getOutputPath` for the contact info. It also has `getAutoVerify` for qualified, `getAutoSign` for long-term, and `getSigningDate`. Several of these names do not obviously match what they hold, and it is unclear why they were chosen. The interface's own doc comment spells out the mapping, so I follow it exactly. I keep the panel's private fields and parameter names (`reasonText`, `contactInfo`, `qualifiedSignature`, `longTermValid`, `timeStampInserted`) so the meaning stays readable inside the view model. Renaming those fields to mirror the interface would only spread the confusing names. Behaviour per method stays the same. The commitment getter still reads the selected reason from `signReasonsComponent`, and the timestamp getter still reads `insertTimeStampCheckbox`. The timestamp setter still updates the credits row, `getSigningDate` still returns a fresh `Date`, and `setSigningDate` still does nothing.

For the certificate labels, the certificate now offers `getCertificate()`, the same accessor `SignUtils` switches to for token reinitialisation. From it I take `getDisplayName()` for the name and `getIssuer()` for the issuer, both still wrapped in `<html>` so long values wrap. There is no ready type string any more. I use `CertUtils.describeCertificateType` on the parsed certificate rather than building the text in the panel, so other screens can describe certificates the same way. I still need to confirm that passing `true` gives the same wording the label showed before. For expiry I pass `getParsedCertificate().getValidity().getDate()` to `UiUtils.formatDateTimeUtc`. I need to check that this date is the not-after bound, since the label and its comment promise the expiry date.

The sign place check becomes `Boolean.TRUE.equals(signPlace.getInsertSignPlace())`. Using `Boolean.TRUE.equals` means a null flag counts as "do not show", just like a null place or a false flag. This avoids unboxing a possibly null `Boolean` and keeps the old rule that an unset place leaves the label empty.

Beyond this panel, every other implementer of the contract probably needs the same renames, most likely `SignSessionModel` among them. So does every caller that reads these values when building the signature, while `applyRequest` already uses `setOutputPath`. Code that reads certificate name, type, validity or issuer through the old info object also needs a look. The `CertificateDetailsModel` import goes away in favour of `CertificateDetails`, and `CertUtils` is imported.

A test should set a certificate on the view model and check each label. The name and issuer should come back wrapped in HTML, the type should match the described type, and the valid-to should be the UTC-formatted expiry. Clearing the certificate should empty the labels and disable the details link. It should pin down that the sign place text shows only when the insert flag is true, and stays empty for false, null flag or null place. It should also round-trip each renamed setter and getter so that, for example, `setOutputPath` and `getOutputPath` carry the contact info, and `setSignAllowed` drives the checkbox.